The tile provider that downloads map tiles from a URL template is called `UrlTileProvider2`. The "2" suffix says nothing about what the class does, and readers of the map code, the main activity and the tests cannot tell it apart from any other URL-based provider without opening it. Give it a name that describes its job: filling x, y and zoom into a URL template. Behaviour must stay exactly the same, and every place that uses it should keep working.

Today `UrlTileProvider2` takes a nullable `urlTemplate` string and implements `TileProvider` with a fixed 256×256 tile size. It fetches tiles by substituting z, x and y into the template. Its KDoc already says this: "Downloads tiles from a URL template filled with x, y and zoom". The name doesn't, so I'm renaming the class to `UrlTemplateTileProvider` and moving it to a file of the same name. I'm not changing the constructor, the fields or the behaviour. I'm not adding a typealias for the old name either. All callers are in this project, so a clean rename is simpler than keeping both names around.

The references I know of are in `TencentMapController`: `showToast`, `addTileProvider` (the provider sits inside `MBTilesCacheProvider` and `UpscalingTileProvider`) and `addOverlayTiles`. There is also one in `MainActivity`, which wraps it in `WrappingTileProvider` for the dark-sky layer and uses the fully qualified Java name. In `MapLayerTest`, the import and two constructor calls need updating. I should still search the whole project for other uses of the old name, including string references. The tests already cover what matters and should pass unchanged apart from the name. One checks that the bytes for a served z/x/y tile come back and that a missing tile gives `TileProvider.NO_TILE`. The other checks that the wrapping provider maps x −1 at zoom 1 to the last column and applies the dark-sky transparency preference.